The UnityHolder bridge class is harder to read than it needs to be. Names such as `thisUnity` for the reflected `currentActivity` field and `mm` for the vibration duration hide what they hold. There is also a redundant cast to Context and a temporary Uri variable that is used only once. The code should say what it means, with no change in behaviour, so future maintainers can follow it easily.

The init path looks up `com.unity3d.player.UnityPlayer` by reflection, reads its static `currentActivity` field into a variable called `thisUnity`, casts the result to Activity, and then casts that Activity to Context again. Activity is already a Context, so the second cast does nothing. The name `thisUnity` suggests the player instance, but the variable actually holds a Field. I rename it `currentActivityField` and assign `unityActivity` to `context` directly. I keep passing `classtype` to `get`. The field is static, so the argument is ignored, and the existing comment already says so. The exception handling stays as it is: each failure just prints its message and leaves `unityActivity` null.

The email helper builds a `Uri` local only to hand it to `setData`, so I inline `Uri.parse(uriText)`. The unclear `safedk_...` start call stays untouched. In `CVibrate` the parameter `mm` reads like millimetres, and `milliseconds` matches the comment. Java calls use positional arguments, so the parameter name change can't break any caller. None of this should change behaviour. A test only needs to confirm that `CVibrate` still passes its duration straight to `vibrator.vibrate` and that the email intent still carries the same data URI.